When the user scrolls to the bottom of the psp search or recommend list, the next page is requested. If the list goes idle at the bottom again before that page comes back, another request for the same page is sent. The user can then see duplicate rows, and extra network calls are made. Only one next-page request should be in flight at a time. Once a page result arrives, paging should work normally again. This applies to both recommend and search mode, including when the result arrives while the device has no network.

Today the scroll listener's SCROLL_STATE_IDLE branch returns early only when there is no adapter, the adapter is empty, or hasAllPspInfo is set. Otherwise, when lastPosition equals mAdapter.getItemCount(), it calls loadRecommendPspList(true) or the search load with isLoadMore. Nothing records that a page is already pending. The offset probably only advances when the result lands, so every extra idle event at the bottom re-requests the same mOffset. That is the likely source of the duplicated items and wasted calls.

I will add a dedicated in-flight flag. The idle handler sets it just before it fires the next-page request and adds it to the early-return guard. Both result callbacks, setSearchResult and setRecommendPspList, clear it as their very first statement, ahead of the network check. That way the no-network early return also releases paging, so the list does not get stuck. I am not reusing isWaitingResult as the guard. It already has its own meaning around fresh searches, and I don't want to change when it is cleared. I do set isWaitingResult to true in the search load when isLoadMore is true. The result path probably consults it, and a load-more search should be treated as an awaited result, not dropped. I need to check how setSearchResult uses it to confirm this is right.

The weak spot is failure. If the presenter can fail without calling either result method, for example on an error callback or an exception, the flag stays set and paging stops for good. I need to look at the presenter's error handling and clear the flag there too if such a path exists. A fresh load while a page is pending should also be considered. Its result clears the flag anyway, so paging recovers either way.

A test should drive two idle events at the bottom with no result in between and assert that the presenter sees exactly one load-more call. After delivering a result, a further idle at the bottom should trigger the next call. The same test should run in recommend and search mode, plus one case where the result arrives while the network is unavailable and paging still resumes afterwards.